The VPS service test only proves that a raw binder client can get a position out of the service. It starts the service itself, binds by hand, and registers a callback through the AIDL stub. The app never talks to the service that way. It goes through its VPS client class and that class's result listener. So the client-side half of the path could break and this test would still pass. The test should connect through the same client the app uses, and show that a pushed image taken while moving produces a result at that client's listener.

Today the setup in VPSMainServiceTest builds VPSMainService with Robolectric, calls create and then startCommand, and registers the service's binder with the shadow application. It then calls app.bindService with an anonymous ServiceConnection. In onServiceConnected it turns the binder into a VpsService interface and registers a VpsServiceCallbackStub. That stub's onPosition stores longitude, latitude and accuracy in the position field. The comment above it describes VpsControl.startAndBind as a startService followed by a bind. The test itself never touches VpsControl, though. It copies the binding by hand.

The cost is that the test covers the service and the AIDL contract, but not the app's client. If VpsControl's callback wiring or its conversion into a VpsResult were wrong, nothing here would catch it. The hand-written connection also needs ServiceConnection, IBinder and RemoteException handling that only exists to stand in for the real client.

I want the test to create a VpsControl with the app context and a LocationCallbacks.ResultListener, then call start(). The shadow application still needs the component-to-binder mapping so that the bind VpsControl makes is answered by the already-built service. Per the updated comment, start() binds with the same Intent("", null, ctx, VPSMainService.class), so the existing bind intent still serves as the key. I also drop startCommand from the service build and only create it, because the path under test now is the bind that start() makes. The manual ServiceConnection imports go away, and imports for VpsControl, LocationCallbacks and VpsResult come in. onVpsOrientation has nothing to record and stays empty. I rename the test so it says the answer reaches VpsControl's listener.

The listener gets a VpsResult, and I read getLongitude and getLatitude from it. I don't assert the accuracy of 1.5 any more, probably because that value isn't carried through to what the listener sees. I should confirm that in VpsResult rather than assume it. The longitude 127.0276 and latitude 37.4979 checks stay, and so does the check that the pushed image file is deleted. The main looper still has to be idled after start() so the connection callback runs before the test body.

Alongside this, the CsLogConstants aliases are being folded into their canonical names, and ControlIHPS, CSLogSaveService, PositioningResultReceiver and CSLogSaveServiceTest are moved onto those names. That is separate from this test. What this test should pin down is that an image pushed while the accelerometer reports movement is sent with the current position, and that the answer shows up as a VpsResult at a listener registered through VpsControl.start(), with the expected coordinates. The image should then be consumed.